Several request and adapter classes still carry explicit casts on values that already come back with the right type from typed collections and getters. An example is the cast to FeeProductItem in FeeRequester's fee request. These casts add noise and hide the real types, so the redundant ones should go and behaviour should stay unchanged.

In FeeRequester the fee request builds its items array by casting MicroLoan.getFeeProducts(loan).get(index) to FeeProductItem before calling getCode(). If getFeeProducts returns a list typed with FeeProductItem, the cast does nothing at runtime and only clutters the expression. The same pattern turns up in other places: lookups in typed maps, getStringRow and getData results already typed as String[], and even a doubled (String[]) (String[]) cast on msg.obj. The fix is to drop the casts the compiler already knows to be redundant. A cast on an untyped source like msg.obj has to keep one cast, so I leave exactly one there.

Each removal relies on the declared generic or return type. I still need to check that getFeeProducts really returns a List of FeeProductItem. If it returns a raw List, the call won't compile without the cast. The index bounds and null behaviour stay exactly as before. A test should pin down that the built request content, including the product code in first position, is the same for a given loan and index.